The relay request callbacks are untyped, so task detail consumers get a bare base response and have to cast it. Every failure and success path also carries its own small notice wrapper. The logger now lives in the `logging` package. The task detail retry path should deliver typed results through the shared error method and build against the new logger location.

Right now, when signing, serialization or enqueue throws in `TaskDetailRetryTask`, the catch block builds "JSON error: …". It posts a `RetryTaskFailureNotice` to thread 2 with code -1 and toast flag false, logs with an empty path, and reports `ErrorReportTask("", -1, err)`. The notice exists only to forward the failure to `taskDetailRetryCallback`. Once `RelayCallback` becomes generic and the failure method is renamed from `onRetryableFailure` to `onError`, that wrapper points at a method that no longer exists. Rather than update one more single-use class, I'll post a lambda that calls `taskDetailRetryCallback.onError(-1, err, false)` directly. This matches how the other task detail and sync callbacks are being changed. The `app.log.Logger2` import also has to move to `logging.Logger2`.

I probably need to confirm that `ThreadManager.r` takes a `Runnable`, so the trailing lambda converts. The code, message, flag, log text and error report must stay exactly as they are. A test should check that a signing failure reaches the retry callback on thread 2 as (-1, "JSON error: …", false). It should also confirm that the retry callback retries once at `maxRetry` 0 and reports exhaustion after that. Any notice classes left unused should be deleted.